TellUsAboutYouActivity registers its broadcast receiver on every onResume. When the activity resumes repeatedly, the same receiver can be registered more than once, which risks duplicate handling of broadcasts. It should stay registered at most once at any time.

Right now onResume calls ContextCompat.registerReceiver with broadcastReceiver, getIntentFilter() and RECEIVER_NOT_EXPORTED unconditionally. Nothing stops a second registration if onResume runs again while the receiver is still registered, for example if the unregister call lives in a lifecycle method that does not always run before the next resume. I want a guard that makes registration idempotent from the activity's side. The simplest one is a boolean field, isReceiverRegistered. onResume checks it, registers only when it is false, and sets it to true right after. I prefer this to catching exceptions or changing which lifecycle pair owns registration.

The flag is only useful if it tracks reality. Wherever the activity unregisters the receiver, probably in onPause or onDestroy, still needs a look. That path should clear the flag, and it should only unregister when the flag is set. A test should pause and resume the activity several times. It should confirm that the receiver gets each broadcast exactly once after every resume.